The view-property helper API has drifted into several names for the same thing. There are separate width/height helpers for raw specs and for dp dimensions, an "end" variant of ellipsize, and a switch builder that sits beside a conditional builder. Layout authors have to guess which one to call, and the report-incident confirmation layout uses the odd ones. I want one clear name per property across all layouts, with the rendered layouts staying exactly the same.

In ReportIncidentPromptConfirmationLayout, three things use the helpers that are being folded together. The progress view is a SwitchNode built by switchNode from a ProgressBarStyleFactory and BooleanPredicateFunction.ID_READER. The undo text truncates through ellipsizeEnd. The 64 dp icon sizes itself through layoutHeightDp and layoutWidthDp with PixelDimension.fromDp(64). Other layouts are moving the same way at the same time: layoutWidthSpec becomes layoutWidth, disableClipChildren becomes clipChildren, flagProperty becomes withContext, and StyleNode moves package. So this file should call conditional, ellipsize, and the plain layoutHeight and layoutWidth. I don't want to keep deprecated aliases, because then the confusion would simply continue.

The risky parts are in the overloads. layoutHeight and layoutWidth must accept both raw ints like -1 and -2 and a PixelDimension, and each call has to resolve without ambiguity. The dp value must still be converted, so the icon stays 64 dp and leaves a 32 dp area inside its 16 dp padding. conditional has to give back something I can assign to the SwitchNode local here, while still working as a plain ChildNode in SpeedLimitContainerLayout. That probably means it returns SwitchNode. ellipsize with no arguments has to keep end truncation, or the undo label and the person header rows would change. Every other caller of the old names in the project needs updating too. A test should check that the inflated layout has the same icon size, the same ellipsize mode, and progress switching on the same predicate as before.